The shared formatters and market lookups on QuoteSimpleInitPacket are being reorganised. The auction-tick packet still refers to the old names for its default price format and for its per-code format. It needs to use the reorganised API so that prices keep formatting the same way.

Right now the auction-tick packet starts `formatter` as the shared `QuoteSimpleInitPacket.priceFormat`. `requestByCode` then replaces it with `QuoteSimpleInitPacket.getFormat(code)` before calling `updateScale(code)`. These are the old names. The init packet is moving to a clearer naming: a shared two-decimal constant and a per-code price-format getter. So this class has to follow, or it may stop compiling.

I'll point the default at `DECIMAL2_FORMAT` and the per-code call at `getPriceFormat(code)`. The rest of the packet is untouched: the null-code branch and `updateScale(code)` stay the same. The sort and history-trend packets get the same substitutions, and the DDX packet moves from `valueFormat` to `DECIMAL2_FORMAT`. The sort packet also moves from `getMarketInfo().getTypeInfo(...).priceScale` to `getInstance().getSecuType(...).priceUnit`. I should probably also check that `updateScale` does not still rely on the old market-info accessors. A test should pin down the two-decimal default before any code is set, and that a code with different precision still gets its own format after `requestByCode`.